The Rinnegan "Almighty push" ability sets an "Almighty push!" tag on the worn helmet so it cannot be reused, then clears that tag after the cooldown. The clear step looks at whatever is in the head slot when the timer ends, not at the helmet that was tagged. If a player takes the helmet off or swaps it during the cooldown, the original helmet stays locked for good, and the clear lands on an unrelated helmet. The tag should always be cleared on the helmet that was tagged, wherever it ends up. The same applies to the other helmet and armor cooldown abilities.

Right now both helmet branches of this procedure do the same thing. They read the head slot through `m_6844_(EquipmentSlot.HEAD)`, or fall back to `ItemStack.f_41583_` when the entity is not a `LivingEntity`, and set "Almighty push!" to true in the stack's tag. They then queue work for 70 ticks later that applies effects and triggers the blast. Inside that work they queue a further 1200-tick task. That task rebuilds the same head-slot expression and writes the tag back to false. Because the lookup runs again 1270 ticks after the press, the existing comment says it plainly: a helmet swapped out in the meantime keeps its tag set. The cooldown check reads that same tag to block reuse, so the helmet becomes permanently unusable for the ability.

The cause is simply that the stack is looked up twice. The player's intent is tied to one specific item, but the code resolves "the helmet" by slot at two different times. My fix is to resolve the head-slot stack once at the press and keep that reference in a local. I set the tag through it and let the 1200-tick lambda capture it. Since `entity` is already captured by the lambdas and the local is assigned once, it is effectively final and can be used inside the nested `queueServerWork` calls without ceremony. The alternative the code hints at is re-checking at clear time whether the worn item is still the right helmet type. That would not help. It would still leave the original stack tagged, and it could clear a different helmet of the same type.

For edge cases, the non-living fallback still yields the empty stack, the same as before, so behaviour there does not change. If the helmet is moved around the inventory, the same `ItemStack` object probably travels with it, and the clear reaches it. If some container copies the stack instead, the copy would keep the tag, which is worth a look but is no worse than today. If the helmet is destroyed, writing to the orphaned stack is harmless. The 70-tick blast still uses the x, y, z captured at the press, and I am leaving that alone.

Both branches here need the change: the plain Rinnegan helmet branch and the later `RINNEGAN_SHARINGAN_HELMET` branch. I also want to update the comment so it describes the new behaviour and the 1270-tick total. The same slot-reread pattern exists in the Byakugan, Sharingan, Amaterasu and armor-ability procedures. There, the armor one tags all four slots, so each slot's stack needs its own captured reference. I'll apply the same treatment to those too.

A test should pin down three things. First, press the ability with a Rinnegan helmet, then swap the helmet out before the cooldown ends. Second, after the timer, the original stack's "Almighty push!" is false. Third, the helmet worn at that moment is not modified. A baseline case with no swap should still see the tag cleared after the same delay.